The click listeners on the auth screens (forgot password, sign-in, lock screen, onboarding, switch user, starter packs) call fragment members whose names say nothing about what they do, such as K(). That makes the analytics and navigation logic hard to follow and risky to change. They should read clearly and keep the same behaviour.

In RequestPasswordClickListener both branches report an analytics event by passing fragment.K() to trackEvent, with "RequestPassword" as the category and either "Close" or "RequestPassword" as the action. The close branch reads fragment.controller and calls close() only when it is non-null, so the event is still tracked when there is no controller. From how K() is used, it is probably the fragment's activity. I want to call getActivity() and use the field name requestController, so the reader can see what the tracker receives and what gets closed. Nothing else here changes: the event strings, the null check and the sendResetRequest() call all stay as they are.

The same K() call appears in the other auth listeners, and O() appears where a Context is needed. I'll move all of them to getActivity() and getContext() in one pass so the naming stays consistent. ForgotPasswordFragment has to expose its controller as requestController, and every other reader of that field needs updating, which I still have to check. A test should confirm that clicking each branch sends the activity and the same category and action strings as before. It should also confirm that the close branch tracks the event even when requestController is null.